The FAQ list depends on config accessors that don't match the current config model. Whether the Movius number entries appear is decided by a settings flag instead of whether a phone number is actually configured. The FAQ JSON is read through an outdated getter name. The FAQ screen should follow the real configuration.

Right now addFaqItems adds the Movius number and status dot entries when getSettings().hasMoviusNumber() is true. The FAQ-building code pulls its JSON from getSettings().getFaqJson(). Other screens are moving to the accessors the config actually exposes, such as getNumberOfParticipants and getActiveIdentityId. This file probably still uses names that no longer line up with that model.

I'll base the Movius check on the initial config's phone number and show the entries only when getInitialConfig().getPhoneNumber() is non-empty. TextUtils.isEmpty covers both null and empty strings, so a missing number hides the entries instead of crashing. I'm not keeping a separate boolean flag, because it can drift from the stored number. For the JSON I'll call getSettings().getFaqs(), and I still need to confirm it returns the same string format. The rest of the locale handling stays untouched. A test should check three cases: the Movius entries appear with a number present, and they are hidden when the number is empty or null.